In the five-picture home adapter, tapping an image can open it under the wrong user. The image id and size are already fixed per item, but the user id is not, so every click uses the user of whichever item was parsed last. Also, when an item's data text is empty or fails to parse, it silently inherits the previous item's id, size and user. Each image should open with its own user, and an item without usable data should not carry another item's values.

Right now strSplit parses each item's JSON into shared fields: imageId, width, height and userId. showImmage copies imageId, width and height into finals before building the click listener, so those stay correct per item. userId is not copied. onimageClick probably reads the userId field, which by click time holds the last parsed item's value. In the same way, strSplit assigns nothing when the text is empty or a JSONException is thrown, so the fields keep the previous item's values.

I'll capture userId in a final next to the others in showImmage. Changing onimageClick's signature would touch more code, so instead the listener writes that final back into the userId field just before it calls onimageClick. That keeps the existing call path intact. I still need to confirm that onimageClick, or whatever it calls, reads the field and not some other source. In strSplit I'll set imageId, width, height and userId to 0 at the start. Empty or broken text then leaves zeros, matching what opt* gives for absent keys, rather than the previous item's data. A side effect is that userId no longer keeps the constructor's current-user value for such items. The doc comment should state that these fields are left at 0.

A test should bind two items with different userIds, click the first, and check that onimageClick sees the first item's user. It should also check that an item with empty text or malformed JSON gets zero for id, size and user, and not the values of the item before it.